The shared helper we use for debug logging and user toasts has an unreadable class name (i0_2) and single-letter methods (o, m, q, r). Nobody can tell at a call site whether a line logs or shows a toast, and two letters do each job. I want the helper and its methods to have clear names: one for logging and one for toasting. Every caller should be updated, and logging and toast behaviour should stay as it is.

In this seek bar, the videoView setter and the bind and unbind callbacks of videoViewListener each call i0_2.o(message, "ShortVideo") to trace attach and detach. Elsewhere the same helper is called as i0_2.m for logging and as i0_2.q(activity, text) or i0_2.r(text) for toasts. The class name and letters tell a reader nothing, so each call site has to be looked up. I will give the class a descriptive name, LogToast, and keep it in the same package so only the imports change. I will fold o and m into a single log and q and r into toast overloads. I could instead add readable aliases next to the old letters, but that leaves two names for every operation, so I am renaming in place and updating all callers.

The edge cases come from the merged signatures. SharedPrefsStore passes a null tag to the old m, so log must accept a nullable tag. The login code passes a possibly null e.message to r, so the activity-less toast probably needs a nullable parameter too; I still need to confirm that. The KDoc on googleLogin names i0_2.r and has to follow the rename. In this file only the call name changes. The message strings, the "ShortVideo" tag and the listener add/remove logic stay the same. A build of every module is the main check that no old references remain. A test should confirm that log with a null tag still works and that both toast overloads behave as before.